When the previous user has an email but no baseUrl, the login URL is built with a missing or "null" host prefix instead of the baseUrl argument. The login page then fails to load. The previous user's baseUrl should be used only when it is set, and the supplied baseUrl otherwise.

The builder adds the username parameters when prevUser has a non-empty email or a non-empty baseUrl. In that branch it always prefixes the result with prevUser.baseUrl. If only the email is present, baseUrl is null or empty there. Concatenating that in Kotlin produces "null" or an empty string ahead of the query, so the URL is broken. The condition lets in exactly the email-only case the prefix does not handle.

I keep the condition as it is, so the username parameters are still added for an email-only user. I only change the prefix so that prevUser.baseUrl is used when it is non-empty and the baseUrl argument is used otherwise. takeUnless with isNullOrEmpty matches the emptiness check the condition already uses. A plain elvis would treat an empty string as valid. I also update the comment to say the replacement happens only when baseUrl is set.

Tests should cover three cases. An email-only previous user should give the argument's baseUrl plus the parameters. A user with a baseUrl should still get that baseUrl. A null prevUser should behave as before.